The cart model's pricing and billing fields have been renamed, so the analytics events that read them are out of step. Session payment info, purchase and proceed-to-payment events should keep reporting the same total price, credit and voucher code values under the new fields.

SessionPaymentInfoAdded reads its value from cart.paymentDetails?.orderPrice?.totalPrice, with 0.0 as the fallback when any link is null. It reads the credit from orderPrice.credits and the voucher from billingInfo.code. The cart's payment details now expose price with total and credit, and billingInfo exposes promoCode. So this event, and its siblings, need to point at the new names. I am only renaming. The event name, the parameter keys (total_price, credit, voucher_code), the zero fallback and the fixed "USD" currency stay as they are, so downstream dashboards see no difference.

The same chains appear in SessionPurchaseFail, SessionPurchaseSuccess, SessionProceedToPayment and SEAnalytics.cartPricingParams, so they all move together. Leaving any one behind would either break the build or report stale nulls. The null-safe chaining keeps the zero-value behaviour when price is missing. A test should build a cart with price total, credit and promoCode set and check that total_price, credit and voucher_code come through unchanged. It should also check that a cart with no price still sends 0.0.